The TL1 northbound agent only runs when code calls ZteTL1Agent.start() directly, so nothing starts it with the server or stops it at server shutdown. It should start and stop with the server like the other MBean-managed parts. A failed start, such as a taken port or a missing n3common-api par, should be logged without stopping the server.

Today ZteTL1Agent has static start() and shutdown() methods, and the test calls them directly around its telnet sessions. The server starts its parts as MBeans: it creates and starts each one and stops them in reverse order, so the agent has no hook there. I'll add a small BaseMBeanSupport service. Its startService calls ZteTL1Agent.start() and its stopService calls shutdown(). I'm keeping the agent's static API as it is rather than turning the agent itself into an MBean. Following LocatePathHandlerListener, the service catches any Throwable from start and logs it, so a missing par or a taken port leaves the server running without TL1. I also need a marker MBean interface, and the server descriptor probably needs an entry for the service, which I still have to check.

The test should exercise the same path the server uses. In @BeforeClass it calls create() and then start() on a service instance, and in @AfterClass it calls stop(). Login and the TL1 command answers must still work when the agent is started this way. One catch: because start failures are swallowed, a broken start would now only surface as connection failures in the test, not as an exception.